Item content registered through the helpers in h0_2 expects its receiver to be a c_2. The library's lazy list hands it a plain LazyItemScope, so casts inside that content can fail at runtime when an item is composed. Item and items content should receive a scope that satisfies those casts.

Today e and f pass the caller's raw Function3/Function4 straight to LazyListScope.item and LazyListScope.items. The library invokes that lambda with its own LazyItemScope implementation. The content code types its receiver as c_2, which only extends LazyItemScope, so anything that treats the received scope as c_2 probably breaks with a cast failure. That would happen on the first composition of such an item.

I'll wrap each content lambda in a properly typed lambda that converts the incoming scope with c_2.a before forwarding it along with composer, changed and, for items, the index. Doing the conversion once in the bridge beats touching every content body. c_2.a returns the scope unchanged if it already is a c_2. Otherwise it wraps it in a private delegate, so modifier behaviour still goes through the real scope. The wrapper returns Unit.INSTANCE. A new wrapper is created per invocation, which is probably acceptable. A test should compose item and items content that casts its receiver to c_2, check that nothing throws, and check that the index arrives unchanged.